The card slider's item transformer keeps its layout values in fields whose names don't match what they hold. The field called `centerPosition` holds the active card's right edge, `startPosition` holds its center, `cardSpacing` holds its left edge, and `paddingOffset` holds the gap between cards. This makes the scale and translation math hard to follow and easy to break. Please rename these fields, and the comments that refer to them, so they match the layout manager values they come from. The transformer's behaviour must stay exactly the same.

In `initFromLayoutManager`, the transformer copies several values from the `CardSliderLayoutManager`. `getActiveCardLeft()` goes into `cardSpacing`, `getActiveCardRight()` into `centerPosition`, `getActiveCardCenter()` into `startPosition`, and `getCardsGap()` into `paddingOffset`. `anchorPosition` is set from `startPosition`, and `positionRange` is `centerPosition - anchorPosition`. `transformItem` then uses these fields. For cards at negative positions, it computes progress as the decorated left divided by `cardSpacing`. Otherwise, it interpolates scale from 0.95 down to 0.8 across `startPosition` to `centerPosition`. It also lines a card up against the previous card's scaled right edge minus `paddingOffset`.

The arithmetic is consistent. The names are the problem. A reader sees the scale "falls from 0.95 at startPosition to 0.8 at centerPosition" and pictures a different geometry from the real one, which runs from the active card's center to its right edge. The existing comment "This is 0 when right equals center" only makes sense once you know that `centerPosition` means right and `anchorPosition` means center. `cardSpacing` sounds like a distance between cards, but it is an absolute left coordinate. `paddingOffset` is the gap. The method parameter `layoutManager1` is clumsy as well.

I'll rename the fields to mirror the getters: `activeCardLeft`, `activeCardRight`, `activeCardCenter` and `cardsGap`. I'll call the parameter `lm`. I considered dropping the cached fields and calling the getters inside `transformItem`. That would change when values are read relative to `initFromLayoutManager`, and it would add calls on every transform, so it is more than a naming fix. Adding clarifying comments while keeping the old names would leave the misleading identifiers in the arithmetic itself, so I rule that out too. `itemWidth`, `anchorPosition`, `translationLimit`, `positionRange` and `previousView` stay as they are.

The comments have to move with the names. The float-division note in the negative-position branch should say `activeCardLeft` is the value that can be 0. The scale comment should say the range runs from `activeCardCenter` to `activeCardRight`. The `translationLimit` comment should say `activeCardRight` cancels out, leaving 0.125 * itemWidth minus the gap. The comment on the previous-card condition already talks about "the active card's right edge", and it now matches `activeCardRight` directly.

This is a pure rename, so the edge cases keep their current behaviour. When `activeCardLeft` is 0, the progress division still yields Infinity or NaN rather than throwing. When `activeCardRight` equals `activeCardCenter`, `positionRange` is still 0 and the float divisions give Infinity. I won't "fix" those cases here, because that would change output. Each renamed field must stay bound to the same getter. Swapping two of them by accident would compile fine and break silently. I'll check every use carefully, in particular the `translationLimit` expression and the `previousRight` default. The fields are private, so probably nothing outside this class refers to them, but a project-wide search is worth doing.

A test should pin down that the output is unchanged. Using a mocked or stubbed layout manager with distinct left, right, center, width and gap values, it should check that `translationLimit` equals 0.125 * itemWidth minus the gap. For example, width 200 and gap 10 should give 15. It should also check that `transformItem` produces the same scale, elevation and translation as before at a few decorated left positions. Those positions should include exactly `activeCardCenter`, which gives scale 0.95, and `activeCardRight`, which gives 0.8. Distinct values matter because they would expose any mix-up between the renamed fields.